Our Kotlin view-data classes implement the transition-origin and content-card interfaces through Java-style getter functions such as getTransitionInfoContentId(). The interfaces are moving to Kotlin properties, so every implementer must override properties instead and keep returning exactly the same values.

MyPageRecommendContentViewData implements TransitionOriginInfo through five getter functions. The character image URL is always null, the background image URL is bgImageUrl, and both background colors are bgColor. The content id is contentId.toString(), so 42 gives "42" and the "R" prefix used for the list id is left off. Once the interface declares these as properties, the function overrides no longer match anything and the class stops compiling. So I turn each one into an override val with a custom getter: transitionInfoCharacterImageUrl, transitionInfoBackgroundImageUrl, transitionInfoBackgroundColor, transitionInfoContentId and transitionOriginBackgroundColor. Each getter keeps its existing body.

I use get() rather than initialized vals because a getter recomputes on every read and adds no backing field. That keeps data-class equality and copy behaving as they do now. The same conversion covers the search, schedule and explore items, including their ContentCardInfo members. Java callers would probably keep the same getter names, but the other callers still need a look. A test should check that contentId 42 yields "42", that the character URL is null, and that both colors equal bgColor.